Converting an incoming push data map into a push payload object currently goes through a helper whose names give no hint that it does a JSON round trip. Parsing should plainly use the standard JSON library and yield the push data type the rest of the SDK now works with.

Today parse reads the map and returns null unless it has both an "order_id" and a "message_source" key. Otherwise it builds a getDrawingRect instance, calls write on the map and feeds the result to RemoteActionCompatParcelizer with PushMessagePayload.class. That is a serialize-then-deserialize trip through JSON, but the names make it hard to read or trust. Other parts of the project are moving to named library types such as Room's RoomDatabase and EntityInsertionAdapter, so I want this converter to be a plain Gson too. A Gson toJson followed by fromJson into the target class keeps exactly the same round-trip behaviour without a hand-written field mapping.

The null guard stays unchanged. Since the return type changes to PushData, every caller of parse needs a look and probably an update, and PushData's field names must match the map keys Gson will see. Every map value is a string, so any non-string field in PushData needs checking. A test should cover three cases: a map with both keys gives a populated object, and a map missing either key gives null.